The use case that clears pending one-time events takes a single screen flag and clears only that flag, but its plural name and the separate method call suggest otherwise. Every caller, the headphone calibration update included, has to repeat the method name. It should carry a singular name and be callable directly with the flag, and clearing behaviour must stay exactly as it is.

Today UpdateHeadphonesCalibration takes a ClearPendingEvents and, after a save that succeeds and is not a preview, calls clearPendingEvents with triggerScreenFlag set to WHISPER_CALIBRATION_PROMPT. A preview or a failed save leaves the prompt pending. The other callers all pass exactly one ScreenFlag too: the home Whisper prompt's dismiss-with-action, the paywall, onboarding, tooltip, clock and sleep-quiz view models. So the plural name misleads. I am turning the type into a singular use case with an invoke operator, so callers write clearPendingEvent(flag). That matches how this class already names its injected clearPendingEvent field. I keep one positional argument and do not add a rename-only alias, so no call site can drift to the old name.

Every injection site and import across the modules has to move together, and the DI bindings probably need a look as well. The guard in this class stays the same: only success with preview false clears the flag. A test should check that a successful non-preview save clears WHISPER_CALIBRATION_PROMPT exactly once, and that a preview save or a failed save never triggers a clear.